The accessors on scan items and on background tasks have been renamed so that they follow one consistent naming scheme for file locations and progress reporting. The scan item code still calls the old names for its file path, folder, source, target and progress reporter, so it no longer lines up with its base type or with the task it runs in. The scan item must work with the new accessor names. Path lookup, publishing, conversion and sending to the server must behave as before, with errors and status still reported on the task's progress display.

In ScanItem, several places reach into its base type ArchiveFile and into the running Element2 task through accessors that now have different names. The attribute lookup picks getSourcePath() for unconverted pages and getFilePath() otherwise. The publish path records getFilePath() as oldPath before moveTo, and later compares the resolved destPath against getFilePath() to decide whether to call AppDirectories.register. The convert routine and sendToServer report errors, status and printed text through element.getProgress(), and they pass it to getArchive().commit and request.send. sendToServer builds its Request from getFolder(), getSource() and getTarget().

The cause is the renaming itself. Element2 now exposes its progress reporter as getProgressMonitor(), and FileLoadTask is already being moved over to it. ArchiveFile's location accessors are now getPath(), getDirectory(), getSourcePath() and getExportPath(). ScanItem has to follow all of these, or it stops compiling. I am keeping the rename mechanical: each old call becomes its new counterpart at the same place, with the same arguments and the same surrounding logic. I am not adding forwarding methods under the old names, because leaving both names in place would undo the point of having one consistent vocabulary.

One pairing needs care. ScanItem already calls getSourcePath() in the attribute lookup, so the old getSource() and getSourcePath() may both have existed. I need to confirm that getSource() returned the same value, or one that withSource accepts in the same form, before I replace it. The same applies to getTarget() and getExportPath(), since the request turns that value into a string with toString(). If either returned something different, the request would change silently. Scene2 also has getDirectory() and a getPath(boolean), but that is a separate type. ScanItem's calls are to its own inherited accessors, so the new getPath() takes no argument.

The null handling stays as it is. The attribute lookup still guards itemPath against null. In the publish path, oldPath.getFileName() is still dereferenced without a check after a successful moveTo, so getPath() must not return null there any more than getFilePath() did. The register check still compares destPath with the item's current path after writeFile(true). Other subclasses of ArchiveFile and other Element2 tasks probably call the old names too. They need a project-wide search, because some of them only surface at compile time.

For tests, I want to pin down three things. First, the PATH and FILENAME attributes come from the source path for an UNCONVERTED item and from the current path otherwise. Second, publishing to a different folder moves the file and registers the old-name destination only when it differs from the item's new path. Third, when a conversion is refused, because of the wrong state or a missing template, the error reaches the task's progress monitor and the method returns false. If it is practical, I also want a check that the Request built in sendToServer carries the item's source path and export path.